The account model calls its primary-driver flag "active" and its background-service flag "suspended". Every caller has to translate in its head, and the session manager's restore logic reads as though a suspended account becomes foreground. The flags should be named for what they actually mean.

Today IVtAccount exposes isActive/setActive and isSuspended/setSuspended. VtAccount already stores them in fields named primary and backgroundService, and the mapper writes them to the is_primary and is_background_service columns. The only thing that is off is the accessor names. So in UserSessionManager, when sessions are restored, an account with isSuspended becomes the foreground session and one with isActive becomes the background session. When the background session is set, the code marks it with isActive = true. The behaviour is probably intended, but the names hide that.

I'll rename the interface methods to isPrimary/setPrimary and isBackgroundService/setBackgroundService rather than adding aliases, so nothing keeps the old vocabulary. VtAccount already has a setBackgroundService, which can become the override while the redundant setSuspended goes away. Other callers need the same rename: the mapper, the UserSession pass-throughs, and the comments here. The "last one read wins" ordering stays as it is. The mapper test should still pin down the round trip: a primary flag stored and read back, and setBackgroundAccount setting the background flag.